M1SMainActivity places its LivePreviewFragment through FragmentManager calls with unclear single-letter names (g0, m, r, h). That makes the setup hard to read and to check against the other activities. It should read with the standard, descriptive FragmentManager API, and behaviour should stay exactly the same.

In initViews, M1SMainActivity asks supportFragmentManager.g0(R.id.fragment) whether the container is empty. Only if that returns null does it start a transaction with m(), call r with a new LivePreviewFragment for R.id.fragment, and finish with h(). These names are unclear. From how they are used, and from the sibling activities being converted the same way, they probably correspond to findFragmentById, beginTransaction, replace and commit. In SetAddressActivity, i() becomes commitAllowingStateLoss. I switch to the named methods and keep the null guard. The guard is what keeps a restored fragment from being replaced on recreation, which M11MainActivity deliberately does not do. I keep plain commit rather than commitAllowingStateLoss so the state-loss semantics stay the same.

The comment above the check names g0, so it is rewritten to say findFragmentById. Other activities need the same renaming; some of it is in hand, and the remaining files still need a look. A test should pin down two things. On first launch exactly one LivePreviewFragment sits in R.id.fragment. After recreation, the existing fragment is kept and no second one is added.